The chat message model class carries an unexplained "2" suffix. It is the only message type in the chat code, but the suffix makes readers hunt for a first version that does not exist. It also spreads into every signature in the message manager, the list adapter and the activity. The class and its nested source enum should get the plain name the rest of the code already uses in prose and log text. Behaviour must stay the same, including messages already saved on devices, so that queued and archived chats still load after the update.

Today the model type is `Message2`. It has a nested `MessageSource` enum, a JSON constructor, a `fromJsonString` factory, and the `withTimestamp` and `createOutgoing` helpers. The manager holds `messages` and `archivedMessages` as `List<Message2>` and casts out of the raw `newMessages` and `unsentMessages` lists. The adapter and activity take and return the same type. The odd name is the only problem, and the code already acts as if the class were called `Message`. The error text in `fromJsonString` says "Message.fromJsonString", and comments speak of "the message". So I am renaming `Message2` to `Message`. Java needs the file name to match the public class, so the source file moves as well.

I will do a pure rename and change no logic. I am tempted to tidy up while I'm in here. The raw `ArrayList` fields could get proper generics, which would drop the `(Message)` casts. The many locals called `message2` could become `message`. I'm leaving both alone. Generifying the lists changes their declared types for any outside caller that reaches `newMessages` or `unsentMessages`. Renaming locals inside methods that already have a `message` variable, such as `insertWithDateHeader`, risks shadowing mistakes. Keeping this to the type name keeps the review mechanical.

Saved data is the main thing I'm checking. Messages are stored as JSON strings under keys like "hcMsg" plus an index and "hcMsgUnsent" plus an index, through `toJsonString` and read back through `fromJsonString`. `MessageSource` is serialized as its ordinal or its name, and the enum's own name and constants stay the same. The class name itself doesn't seem to appear in the stored form, so existing slots should still parse. I still need to confirm `toJsonString` writes no class name. I also need to confirm no reflection or serializer elsewhere keys on "Message2".

The other risk is a clash with another type called `Message`. Android has `android.os.Message`, and the socket or notification code may import it, or some other `Message`, next to ours. Any such file would fail to compile or quietly bind to the wrong type. I need to grep the whole project for imports of any `Message` before I finish. The adapter keys `viewHolders` on message objects and relies on their equals and hashCode. The rename leaves that alone, but its comment names the class and must follow. So must the fully qualified `Message2.MessageSource` references in the JSON constructor and in `getItemViewType`.

Call sites beyond the manager need the same update. That means `MessageAdapter`'s fields, constructor, `updateStatus` and `setProcessingText`. It also means `PrivilinActivity`'s `sendPendingMessage`, `sendMessage` and `notifyItemUpdated`, plus whatever the socket helper and the ack and listener classes declare. The inner reference `Message2.this.imageUrl` in the image download path becomes `Message.this`. Any ProGuard or R8 keep rule that names the class would need the new name too.

For tests, a clean full build is the first check, since any missed reference breaks it. Beyond that, I want a round-trip test. Write a message with `toJsonString`, read it back with `fromJsonString`, and check `messageId`, `createdAt`, source, and the image and video URLs. I also want a test that feeds a JSON string in the stored format with a string `source` and checks it loads. The existing manager tests should pass unchanged for date headers, `isAwaitingRating`, unsent-queue removal and trimming, which shows behaviour did not move.